The technician app can capture attendance photos as bitmaps, but some other parts of the app need the photo as an inline JPEG data URL string, for example to send or show it without writing a file first. Today there is no shared way to do this. The encoding should match the JPEG quality already used for queued photos, so the output stays consistent.

The attendance repository already handles bitmaps. It imports Bitmap and BitmapFactory, and queued photos are compressed as JPEG at quality 82, which the new doc comment says matches. Right now a caller that wants a data URL has to write its own compress-and-encode code. That risks a different quality setting, or base64 output with line breaks that corrupts the URL. I'm adding a top-level extension on Bitmap in this file, next to the repository's photo handling. A private helper wouldn't do, because the callers are probably elsewhere in the app. The function compresses the bitmap into a ByteArrayOutputStream and encodes it with android.util.Base64 using NO_WRAP, so the payload is one line, then adds the "data:image/jpeg;base64," prefix.

Callers in the other changed files still need a look to confirm they use this function instead of their own encoding. A test should check that the result starts with the JPEG data-URL prefix and has no newline characters. It should also check that decoding the payload gives a valid JPEG. Because android.util.Base64 is used, that test probably has to run on a device or under Robolectric.